The clip and toolbar reordering code depends on a project-local touch helper class, ClipItemTouchHelper. It appears to duplicate the standard drag-and-swipe helper from the support library. We want the editor and settings screens to use the standard support-library helper directly, so one fewer private copy has to be maintained.

ClipsAdapterListener keeps a ClipItemTouchHelper handed to it by EditVideoActivity, which builds that helper from a ReorderCallback and attaches it to the clips RecyclerView. The settings screen has the same setup: ToolbarItemListener and ToolbarItemTouchCallback. The callbacks extend ClipItemTouchHelper.Callback and call its makeMovementFlags. Since the local class exposes the same Callback, constructor and attachToRecyclerView shape as android.support.v7.widget.helper.ItemTouchHelper, I can switch the import and the field and parameter types to ItemTouchHelper. I'd rather do that than keep a thin wrapper around it.

The switch has to happen in every user at once: this listener, EditVideoActivity, ReorderCallback, ToolbarItemTouchCallback, ToolbarItemListener and SettingsActivity. Otherwise the constructor signatures won't match. ReorderCallback applies the swipe flag only to the selected position and commits the move in clearView. Those hooks need a look to confirm they behave the same under the support Callback. A test should check that dragging a clip still commits exactly one move from the first source to the last target.